The view-binding code in the settings screen and elsewhere still casts every findViewById result explicitly. That is redundant noise now that the lookup infers its return type, and lint flags it. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In bindViews, AdvancedSettingsFragment assigns autoRescanSwitch, cacheThumbSwitch and delSubfileSwitch by casting to SwitchButton, and progressBar by casting to ProgressBar. With a generic findViewById, the target field's type already drives the inference, so these casts add nothing. I drop them and keep the same IDs and assignments. The click-listener wiring below uses plain View calls and stays as it is. The same cleanup belongs in the other places that still cast, including FragmentContainerActivity's container, NavigationViewHolder's icon and title, and NavigationView's recyclerView. There I also inline the single-use layout manager local.

The behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException when the field is assigned, only without an explicit cast. This depends on the compile SDK exposing the generic signature, which it probably already does. I should still check that any remaining call sites pass the result into an untyped context, where inference could pick View. No new test is needed. Compiling, plus opening the settings screen and drawer, confirms the views still bind.